The narrative text binding parses the element description HTML by passing a bare 0 as the parse-mode flag to HtmlCompat.fromHtml. That magic number hides which parsing mode is intended, so readers have to look it up. The call should state its mode by name so the intent is clear, with the same rendering as today.

Right now the binding computes trimmedDescription only when dirty bit 0x80L is set. In that case it runs HtmlCompat.fromHtml(elementDescription, 0) and passes the result through StringFormat.trimTrailingWhitespace. Otherwise it yields null. The comment says HTML is parsed only for a non-empty description, so fromHtml never sees null. The literal 0 is the problem: it is a valid flags value, but nothing in the code says which mode it selects. As far as I know, HtmlCompat.FROM_HTML_MODE_LEGACY is defined as 0. If so, naming it documents the intent and keeps the parsed result the same.

I won't switch to a compact mode. That would change how paragraphs and block elements become line breaks, and so change the whitespace that trimTrailingWhitespace removes. The dirty-flag checks, the trimming and the hasDescription assignment all stay as they are. A test should confirm that a description with a closing paragraph tag renders the same text as before, with the trailing line breaks trimmed.